Several public identifiers in the shared activity base class and its callers are misspelled: the delayed-message helper is "messageDelayWithRunable", the delay constant is "DISAPPEAR_DELAY_LENGHT", and the login request code is "REQ_CODE_LOGIN_ORDER_CONRIRM". These typos spread into every subclass that uses them. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

The base activity has two overloads of messageDelayWithRunable, one taking a string resource id and one taking a String. Each shows a success message through TuSdk.messageHub() and then posts the given Runnable through a Handler after the given milliseconds. The finish-after-message helpers pass Constants.DISAPPEAR_DELAY_LENGHT as their delay. Nothing here is broken at runtime, but the misspellings leak into every subclass. I want to rename both overloads to messageDelayWithRunnable and use DISAPPEAR_DELAY_LENGTH. I considered adding correctly spelled wrappers and keeping the old names as deprecated. That isn't worth it, because every caller is an activity in this app, so a straight rename is simpler.

The renames have to reach every caller, or the build breaks. That means the subclasses calling the helper, the constant's definition in Constants, REQ_CODE_LOGIN_ORDER_CONRIRM in both its startActivityForResult call and its switch case, and onVerifyCodeReaded in the SMS callback interface and its implementers. The compiler catches any reference I miss. A quick search for the old spellings, including in comments, should confirm none are left. No behaviour changes, so there is no new test to write. A clean build and the existing flows, with messages and delayed finishes unchanged, are the check.